The RPC server's tests leave two lifecycle paths unchecked. The first is a graceful shutdown started after the server has already drained its requests. The second is a client channel closing its connections to the server. If either breaks, nobody notices: a shutdown whose completion callback never fires, or a server that keeps counting a connection the client has dropped. Regression tests are wanted that pin down both behaviours.

The existing tests in RpcServerImplTest cover starting the server and checking that its port stops accepting connections after shutdown. Two interactions are not exercised. The first is calling drainRequests and then startGracefulShutdown with a completion callback. Once draining has happened, graceful shutdown may have nothing left to wait for, and if the server only runs the callback when the last in-flight request finishes, the callback might never fire. The second is a client closing its side through RpcClientChannel.closeConnections. The server's getRpcConnectionCount should go back to zero, and this is the number an operator reads.

For the shutdown test I use a CountDownLatch as the callback and wait on it with a ten-second bound, so a hang shows up as a failure instead of a stuck run. I then assert isShutdown. For the connection test I build the channel with RpcUtil.createChannel and turn off the OOB transport, so that exactly one connection is expected. One Upper call establishes that connection and should make the count 1. After closeConnections the server learns of the close asynchronously, so I poll in 10 ms steps, up to 1000 times, rather than asserting right away. The channel is shut down in a finally block so a failure doesn't leak it. Whether OOB disabling truly yields a single connection probably needs a look at the channel code.